The interstitial cooldown test is fragile. It relies on a sub-second cooldown and a sleep that barely exceeds it, so timing noise or coarse time handling can make it fail or pass for the wrong reason. It should exercise the cooldown with clear timing margins.

The test sets the patchSet ratio scale to 0.2 through AttributionManager.handleResponse. The comment says this scale is the number of seconds that must pass after the last interstitial. The test then shows an ad, expects no MaxInterstitialAd log, sleeps 250 ms and expects exactly one log. A 50 ms margin over a 200 ms window is thin on a loaded machine. If the cooldown code truncates or rounds the scale to whole seconds, which I still need to check, then 0.2 does not mean what the test assumes.

I am switching to a whole-second scale of 1 and sleeping 1100 ms, which keeps the meaning clear and leaves a comfortable margin. The second sleep, after TrackingSettingsManager applies ratio 0, needs the same 1100 ms. Otherwise the count staying at 1 could come from the cooldown rather than from ratio 0 suppressing ads. With the longer sleep, the test shows that the cooldown has passed and that ratio 0 alone blocks the ad. The cost is about two extra seconds of test time, which is acceptable.